The nested loops in XadesHelper that walk the XML object list and each object's data list use numbered bound names such as for_end, for_end_2, and up to for_end_12. The names say nothing about what they bound. The numbering implies a file-wide sequence that carries no meaning, so readers look for links between loops that do not exist. Rename these bounds so each name says what it limits: the last object index or the last data index. The same kind of cleanup is happening in sibling signing classes. Loop behaviour must not change.

Each of the property-lookup branches keyed on names like "ObjectSignaturePropertiesCount", "ObjectSignaturePropertyCount" and "ManifestCount" walks objList the same way. An outer loop runs i from 0 up to and including objList.getCount() - 1. An inner loop runs j from 0 up to and including o.getDataList().getCount() - 1. Both bounds are computed once in the loop header and stored in a local. Today those locals are named for_end, for_end_2, for_end_3 and so on through for_end_12, one fresh number per loop in these branches. The numbers do not mark any relationship. They only exist to keep every name unique across these branches, and that uniqueness is not needed.

Java scopes a variable declared in a for-init clause to that loop. The outer and inner loops need different names because they nest. Separate branches, and separate count/value pairs, can reuse the same pair of names freely. So I can give every outer bound one descriptive name, lastObject, and every inner bound another, lastData. That describes exactly what each holds: the index of the last object and the index of the last data item. It also keeps the inclusive <= comparison reading naturally.

I considered a bigger rewrite, such as switching to i < getCount() or using an iterator. The code invites it, but it would change how often getCount() is evaluated and could shift behaviour if the lists were touched during iteration. Keeping the cached inclusive upper bound and only renaming guarantees identical semantics. That matches the sibling edits elsewhere: loopCount2 becomes lastSignature, ubound2 becomes lastEntry, and labels and indices lose their numeric suffixes.

One loop near line 1423 iterates nodeList with index N and bound for_end_2. That name does not conflict with anything else in its scope, so I reduce it to for_end to drop the arbitrary suffix. I leave N and the surrounding nodesToParse logic alone. I should still check that no other for_end is live in that enclosing scope. I also need to confirm that no code after any of these loops reads a bound variable. It should not be able to, since each is scoped to its for statement, and the compiler will catch it if I am wrong.

Edge cases matter only in the sense of preserving current behaviour. When objList is empty, lastObject is -1 and the outer body never runs. When an object's data list is empty, lastData is -1 and the inner loop is skipped. Both are exactly as before. The ind counter and objInd resets are unaffected, and so is the instanceof TObject filtering inside the inner loops.

Since this is purely a rename, a test should show that the lookups return the same results. The count properties should report the same totals for containers with several objects, some with empty data lists. The indexed property lookups should return the same TElXMLSignatureProperties, TElXMLProperty and TElXMLManifest instances for a given index, including the first and last positions. Existing tests covering these property names should pass without modification. A clean compile confirms there are no shadowing or redeclaration mistakes from reusing names.